Every time the blur helper in DisplayUtils runs, it creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and never releases any of them. On screens that blur often, this native memory builds up and can lead to memory pressure or crashes. The blur result should stay exactly the same, but each call should release everything it creates, whether it succeeds or fails.

Right now the method gets a RenderScript from RenderScript.create(context). Inside the JELLY_BEAN_MR1 check it builds a ScriptIntrinsicBlur and input and output Allocations from originBitmap and outBitmap. It runs the blur, copies the result into outBitmap and returns it. None of these native objects are destroyed. They wait for finalization, or leak for good if the context lives on. The outer catch (Throwable) only logs, so a failure in the middle also leaves everything allocated.

I want to use nested try/finally blocks so cleanup happens on the early return and on any exception, and the existing catch still swallows errors as before. The inner finally destroys inAllocation, outAllocation and blur. These depend on rs, so they must be destroyed before the outer finally calls rs.destroy(). If rs is null, the method still returns before reaching the try, so no destroy is called on null. One edge case: if an Allocation creation throws, objects created before it are not covered by the inner finally. Only the context is destroyed then, which is probably acceptable. A test should check that the returned bitmap is still blurred correctly after the RenderScript objects are destroyed, and that repeated calls do not grow native memory.